The player test duplicates the logic for notifying a SurfaceView's callbacks. The helper that simulates the window creating a surface has the loop, and one test repeats it inline to simulate destruction. The inline copy also leaves out the main-looper idle the helper runs. I want one shared way for tests to deliver any surface lifecycle event, so creation and destruction behave the same and later tests can reuse it.

Right now makeSurface fetches the FakeSurfaceHolder from the ShadowSurfaceView shadow. It iterates over a copy of holder.getCallbacks(), calls surfaceCreated on each, idles the main looper and returns the holder. The test that pauses and resumes playback rebuilds the same holder lookup and copy-loop by hand to call surfaceDestroyed. That inline version never idles the main looper, so anything a callback posts on destruction does not run before the controller starts and resumes again. The two paths have already drifted apart, which is the reason to unify them.

I'll factor out a general helper that takes the SurfaceView and a BiConsumer of SurfaceHolder.Callback and SurfaceHolder. Method references like SurfaceHolder.Callback::surfaceCreated and ::surfaceDestroyed fit that signature directly, so callers stay short and no new interface is needed. A separate makeSurface/destroySurface pair would copy the loop again. makeSurface becomes a one-line delegate, so its existing callers don't change. The new helper keeps iterating over a copied list, because callbacks may add or remove themselves from the holder while being notified. It keeps the looper idle too, which the destruction path now gains.

I need a java.util.function.BiConsumer import. After the change, the pause/resume test should still find the player among the holder's callbacks after the surface is recreated, and should still show the playback_ready text. Since destruction now drains the main looper, I'll check that this test still passes with that ordering.